The binding classes' convenience overloads of inflate and bind pass androidx.databinding.f.a() as their default component. That name is unclear, and it says nothing about what it supplies. These entry points should obtain the default component through the proper public DataBindingUtil API, and their comments should say so. That keeps the bindings readable and consistent with the public data binding library.

Today FragmentEmiPlanListBinding has three convenience methods that take no component. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), and the third is bind(view). Each forwards to its deprecated overload and passes androidx.databinding.f.a() as the component. The comment on the first method also names f.a(). That call has an unclear name and leans on an opaque symbol instead of the library's documented accessor. What these delegates mean is "the default binding component", and DataBindingUtil.getDefaultComponent() says exactly that. I am swapping the argument in all three places and updating the comment so it matches.

Control flow stays as it is. The same deprecated overloads are called with the same other arguments, and only the way the component is supplied changes. I won't touch the deprecated overloads themselves. The same swap is needed across the other binding classes, such as FragmentMediaBinding, MediaItemBinding, RateAttributeBinding, and the payment and product bindings. Any other uses of f.a() probably still need a look. A useful test would inflate and bind each class through the no-component overloads and check that a non-null binding comes back. It should also check that the build resolves DataBindingUtil.getDefaultComponent().